On the series and movie detail headers, the trailer/share button is a plain image button. The episodes-header order button is one too. They look and behave differently from the neighbouring Material play button. The trailer button and the order button should be Material buttons, so they match the rest of the header in styling, ripple and icon tinting.

Today the header binding types shareButton as an ImageButton, both as a field and as a constructor parameter, and looks it up by id with findChildViewById. The view holders for series and movies set its drawable with setImageResource(R.drawable.ic_action_play). The play button beside it is already a MaterialButton. The trailer button sits apart because its XML element is probably a plain ImageButton. I want to switch the layout element to a MaterialButton, preferably an icon-only style, and update the binding's field type, constructor parameter and lookup local to match. The episodes header's orderButton gets the same treatment.

MaterialButton is not an ImageButton, so setImageResource no longer exists on it. Both view holders need to call setIconResource instead, and any other caller of these buttons still needs a check. The click listener and the visibility tied to whether a trailer exists stay as they are. A test should confirm that the layouts inflate, that the binding finds a MaterialButton by id, and that the play icon shows only when a trailer is present.